BaseActivity has three private helpers whose names don't match what they do. Readers are misled, especially in the lifecycle logging and the self-update flow. `onBackClicked` only returns the class name used as a log label. `onFullScreenClicked` makes the activity fullscreen and registers it with the app so exitApp can finish it. `onVrModeClicked` decides whether to open the self-update screen. None of them respond to a click. Please give these helpers names that describe their behaviour, so the lifecycle and update code reads correctly. Runtime behaviour must stay exactly the same.

Each lifecycle callback in BaseActivity (onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy) logs `onBackClicked() + "--->..."`. Its own comment says onBackClicked returns the class name used as the log label, and the body is just `getClass().getName()`. onCreate also calls `onFullScreenClicked()`, which calls `setFullscreen(true)` and adds the activity to `QQVRBrowserApp.getInstance().addActivity(this)`. There are two callers of `onVrModeClicked()`. One is the Runnable in onResume, which calls it when update info exists and `shouldShowUpdate()` is true. The other is `onSelfUpdateInfoLoaded` in the callback, which calls it when `shouldShowUpdate()` is true. onVrModeClicked itself chooses whether to open the self-update page based on manual check, the auto-update flag, and the pending/clicked-later state.

The problem is naming only. All three names read like UI click handlers. Someone scanning onResume would think a VR-mode toggle fires there, when it is actually the update prompt. Someone reading the log calls might expect a back-navigation side effect on every lifecycle event.

I'll rename them to match what they do. onBackClicked becomes getLogLabel. onFullScreenClicked becomes setFullscreenAndRegister, so the name covers both the fullscreen call and the registration that onDestroy's `removeActivity` depends on. onVrModeClicked becomes showSelfUpdateIfDue. The "IfDue" part matters because the method re-checks conditions and may not open anything.

I'm not merging the label helper into inline `getClass().getName()` calls. One helper keeps the label format in a single place. I'm also not splitting the fullscreen/register helper into two calls. The comment ties the registration to exitApp and onDestroy, and keeping both steps in one named unit keeps that pairing visible. Bodies and call order stay exactly as they are.

All three methods are private, so subclasses cannot have been calling or overriding them. That makes the rename local to this file. A subclass could still declare its own method with one of the new names, since private methods don't take part in overriding. It would just shadow nothing, but it's probably worth a search for getLogLabel or showSelfUpdateIfDue across the activities to avoid confusion. Nothing reflective should reference these names, but I'd check for string-based lookups or keep rules before assuming that. The two call sites of the update helper, in the resume Runnable and in selfUpdateCallback, must both move to the new name. Every lifecycle log call must switch too, so the file still compiles.

Nothing observable changes, so tests only need to confirm the same behaviour. After onCreate, the activity should be fullscreen and registered with the app instance. Each lifecycle log line should still start with the fully qualified class name followed by the "--->" marker. The self-update page should open under the same conditions as before, both from resume and from the loaded-info callback. SelfUpdateActivity's exclusion in onResume should still hold.